The article surprise reward dialog never shows its list-flow ad. Dialogs get no list-flow media at all, so the ad area stays empty. Mixed-ad click callbacks also fire as soon as the request starts, not when the user actually clicks. Dialogs should load and display their list-flow ad, and count a click only when one really happens.

Right now `BaseMobMediaDialog.requestMobListFlowMedia` just calls `onError(-1, ...)` straight away, so any dialog asking for a list-flow ad, `ArticleRelateRedDialog` included, falls into its error path. I'll have it build a `MobListFlowMedia` for the position, wire `onError` and `onLoad` to its failure and success listeners, and call `loadListFlowMedia` with the slot params, so the load result reaches the caller. In `requestMobMixedMedia`, `onClick` runs before the request is even sent. I'll move it into `awardVerifyCallback` and call it only when `clicked` is true. Otherwise click tracking over-counts every time a request fails or nobody taps the ad.

The dialog test then passes a real position ("article_list_flow", "article") rather than nulls. It should pin down that `mob_media_container` starts INVISIBLE, turns VISIBLE once the ad loads after idling, and that `mob_media_title` shows "广告推广". It should also check that the look button still closes the dialog and runs the close action.